The reset-login-password screen's generated binding no longer compiles against the reworked base activity and click-listener contract. Its click handler still uses the old callback name, the old view-model and binding accessors, and the old static toast helper. Other screens, such as registration, mobile-code login and the payment password reset, are being moved to the new API at the same time. The goal is for this binding to build and behave exactly as before: each button clears its field or runs the same checks, toasts and verify or submit calls.

Today the binding's click dispatcher is named _internalCallbackOnClick and switches on sourceId. Cases 2, 4, 6, 8 and 9 clear the phone, captcha, SMS code, password and confirm-password fields. Case 5 validates the phone and captcha and then calls verifyCaptchaCode on the verify view model. Case 7 validates the phone, SMS code and captcha and then calls verifySMSCode. Case 10 checks that both passwords are present and equal, then calls forgetLoginPassword. Every branch reaches the activity through proxy.this$0. It uses getViewModel() and getBinding() and casts the results to ResetLoginPasswordViewModel or ActivityResetLoginPasswordBinding. It reports errors through BaseActivity.showToast$default(activity, message, 0, 2, null).

The base activity has probably been replaced or refactored. The accessors are now getMViewModel() and getMDatabind(), and showToast is an instance method that takes a message and a duration. The generated listener stub probably now expects onViewClicked(int, View) rather than the old internal name. Because the method carries @Override, it has to match the new contract exactly or compilation fails. So this file breaks for reasons outside the file, not because its own logic changed.

I am keeping the change mechanical. I rename the override to onViewClicked and swap each getViewModel() for getMViewModel() and each getBinding() for getMDatabind(). I replace every static showToast$default call with a direct showToast(message, 1500) on the activity. I could add a local adapter or a static shim on the base class that keeps the old names alive. That would hide the mismatch, though, and the sibling bindings are moving to the direct calls. Keeping all the screens on one idiom is simpler to maintain. The casts stay as they are, even if the new accessors might already return the right type, so that the branch bodies only differ where the API forces them to.

The duration is the one real decision. The old call passed 0 with a default mask of 2, so the duration came from the helper's default. I pass 1500 explicitly, as the other screens do. I should confirm that 1500 matches the old default so the toasts do not get longer or shorter. The message texts stay identical, including the cases that pass an empty string or R.string.input_captcha_code_error. The validation order and the break-after-toast flow also stay unchanged. That includes the two separate phone-pattern checks keyed on whether internationalCode.getPhoneCode() is empty. Case 7 still reads the captcha from getMDatabind().captchaEditText. Case 5 still fills captchaParams with the prefix, the mobile from phoneEditText and the code from captchaEditText before it calls verifyCaptchaCode.

Other code has to follow. The listener interface or base binding that declares the callback must use the new name. The layout-generated wiring that invokes it probably needs a look. ResetLoginPasswordActivity and its ProxyOnClick inner class must expose getMViewModel, getMDatabind and showToast in a form the binding can reach. The other bindings in the module need the same treatment, and I should search for any leftover getViewModel, getBinding or showToast$default callers.

A test should set a ProxyOnClick and drive onViewClicked with each sourceId. For the clear buttons it should assert that the matching observable field or EditText ends up empty. For cases 5, 7 and 10 it should assert the following:
- An empty phone shows the phone-required toast and stops.
- An empty captcha shows the captcha error string.
- Mismatched passwords show the mismatch toast.
- Valid input reaches verifyCaptchaCode, verifySMSCode or forgetLoginPassword with the current field values.

It should also check that a null proxy is a no-op for every case.